The dollar amounts the game shows and spends are stored in a field called `experience` on the player save, its profile, and each racer. That name is wrong. The value is money: it is printed with a "$" prefix, earnings pile up in it, car purchases are checked against it and take from it, and it ranks the standings. The misleading name has already leaked into comments that call earnings "experience". I want the field named for what it holds, everywhere it is used, with no change to gameplay, display or saved behaviour, so future work on the economy isn't misled.

Right now every currency path in GameModel reads a field named `experience`. paintStats animates the earned amount counting up: on frame 0 it subtracts cachedLevel from `playerData.profile.experience`, steps by a twentieth per frame, and draws `playerData.experience + playerData.profile.experience - cachedLevel`. The balance labels print "$" followed by `experience - pendingCost`. The car picker only lets the selection move when `experience - pendingCost >= 500`. Buying a car subtracts `commitPending()` from it. The ranking loop compares `profile.experience` against each sorted racer's `experience`, then moves profile earnings into the main balance and zeroes them. All of this is money, and the only thing tying it to "experience" is the name.

The cause is a misleading field name on the player save, the profile and Racer, not a logic fault. TeamMember shows the same thing: it credits `regionSlot` to the racer, the profile, and an extra three times that when the car is owned, and its comment talks about "quadrupling experience". A reader would reasonably expect some level system there, and none exists. The doc comment on paintStats already talks about "the part of experience still to add" even though the amounts are dollars.

I'm renaming the field itself to `money` instead of adding an accessor or a comment. An accessor would leave the wrong name as the real storage and give two names for one value. TeamMember already has its own `this.money`, so `money` is consistent with how the code names this idea elsewhere. The rename has to cover every declaration. It also has to cover every read and write: the save, profile and racer here, the payout in TeamMember, and the paintStats doc comment, which I'll reword to say money. The comment in tryResumeCareer's neighbours and the standings comment already say "earnings" and "money", so they stay.

Some things must not drift. The order in the standings method matters: the loop reads `profile.money` to place the player before the profile amount is added to the main balance and zeroed. I keep that sequence exactly. In the results path, cachedLevel is seeded from the profile amount before paintStats takes the difference, and that pairing has to be renamed together. The muted-settings check, which sends a zero-balance player to state 1, tests the value twice. I leave that redundancy alone because this is a rename. `selectTrackWithSeed` still gets the same integer, now under its new name. The 10407 and 10408 grid rows still show "$" and the racer's amount.

Other files probably need a look. Whatever serialises PlayerSave, the profile and Racer must write and read the renamed field in the same position and format, or existing saves would break. Any protocol or upload code that touches the field has to be updated too. Since Java won't compile with a stale reference, the compiler will list any missed sites, but reflection or string-keyed access, if any, would not show up that way.

A test should pin down behaviour, not names. After a race, the profile earnings add into the balance once and reset to zero. The player's rating depends on comparing profile earnings against racers' amounts before that transfer. The 500 threshold minus pendingCost still gates car selection. Buying deducts commitPending. paintStats with 1000 earned from zero shows 50 per step and reaches the full total at frame 20. Loading an existing save gives the same balance as before.